The home page audio playback misbehaves. If the user leaves the screen while a track is still loading in the background, the app can crash or log errors, because the loading work keeps using the player after the screen has torn it down. Tapping tracks quickly can start a track that is no longer the selected one. Each new track also leaves the old progress-bar polling running. Finally, the user profile can be saved even when the response cannot be parsed into a user. Playback should follow the latest selection and stop cleanly when the screen closes, and the saved user should always be valid.

Today inPlay runs its reset, setDataSource, setLooping, prepare and start sequence on mediaPlayer1 off the main thread, guarded only by a catch that prints the error. onDestroy calls stop and release on the same player with no coordination. So a background prepare can run while the player is being released, or after it, and then touch a dead player. stop can also be called when the player is not playing. SetPostion builds a fresh CountDownTimer every time and assigns it to counter without cancelling the earlier one. That stacks 30 ms pollers, and none of them are cancelled on destroy.

My plan is to lock on mediaPlayer1 in both places. I add a playerReleased flag that onDestroy sets inside the lock before releasing. The background block checks that flag under the same lock and returns early. It also returns early if item no longer matches currentItem, so a stale tap cannot override a newer one. I prefer a lock plus a flag over nulling the field, because the field is initialized inline and other code probably reads it without checks. onDestroy should call stop only when isPlaying is true, and it should cancel counter. SetPostion should cancel any existing counter before creating a new one.

Separately, the login-response handler writes PreKey_User before parsing it with Gson. If parsing fails, a bad value stays stored. I will move that write after a successful parse and print the caught exception instead of swallowing it.

Tests should pin down three things: destroying the screen during a pending prepare never touches a released player, rapid selection plays only the last item, and only one poller exists at a time.